The autofit helper reads its XML attributes using hard-coded index numbers into the AutofitTextView styleable. These silently break if the attribute order changes or a new attribute is added. The attributes should be read by name, so that sizeToFit, minTextSize and precision always map correctly.

Right now the helper calls obtainStyledAttributes with R.styleable.AutofitTextView and then reads the values by raw index. It uses 2 for the enabled flag, 0 for the minimum text size and 1 for the precision, and a comment explains the mapping. That only holds as long as the declare-styleable order happens to produce those indices. The generated index is decided at build time, so adding or reordering an attribute would quietly read the wrong value, for example a dimension read as a boolean. I'll use the generated constants instead: AutofitTextView_sizeToFit, AutofitTextView_minTextSize and AutofitTextView_precision. Then the comment listing indices can go.

The defaults stay as they are. Enabled falls back to true, and the other two keep the values passed in by the constructor. This is the same cleanup happening elsewhere in the code, where magic numbers like the permission request codes and the SharedPreferences mode are being replaced by named constants. A test should inflate a view that sets each attribute and check that it lands in the right field. It should also check that the defaults hold when an attribute is missing.